The party order list crashes when an order row has no party attached. Such rows should still show in the list, and tapping their pay action should still go ahead, using whatever order details exist. Only type 1 orders still need their party.

In the row binding, `party.getAppBasePartyTypeId()` is called without a null check. The image branch just before it already deals with a missing cover, but a row whose `getParty()` returns null throws here. In the click handler, the pay branch breaks out when either `party` or `order` is null, so an order with no party can never be paid, even though only its id, price and order number are needed. I think some order types have no party at all, while type 1 orders do depend on one.

I'll guard the type check with `party != null`, so a row without a party takes the normal status branch. In the handler I'll break only when `order` is null, or when `party` is null and `order.getType() == 1`. Otherwise `mPartyId` falls back to 0. I still need to check whatever later reads `mPartyId` and make sure it accepts 0. Tests should cover a row with a null party rendering without a crash, a non-type-1 order with a null party reaching payment, and a type-1 order with a null party still stopping.